The WhHistory deserializer, and the matching serializers across the app, wrap the decoder from beginStructure in an unclear Y4.a_2 wrapper and type it with a non-standard CompositeDecoder import. Deserialization should read directly through kotlinx.serialization's own CompositeDecoder, so the code depends only on the library's contract.

Right now WhHistory's deserialize calls decoder.beginStructure(serialDesc), passes the result into new Y4.a_2, and stores it as a CompositeDecoder imported from decoding. What Y4.a_2 does is unclear, and it ties every generated serializer to a type outside kotlinx.serialization. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder. My plan is to switch the import to that type and assign the beginStructure result directly. I would rather not keep or rework the wrapper, because dropping it leaves one less layer between the serializer and the library.

The rest of the loop stays as is: it reads children from $childSerializers, only index 1 gets read, and index 0 stays null. That loop must now compile against the library interface, so any calls it makes only through the wrapper still need a check. The same edit applies to WhList, WhItem, WhEvent, OrderItem, AiSpec, ShopFeed, PdSpec, SellerInfo, AiReply and PdVariant, some of which use a StructureDecoder or StructureReader alias. A test should round-trip a WhHistory with several events and confirm that unknown indices still raise UnknownFieldException.